The ad-loading code in the onboarding screen and the main activity uses confusing or misspelled local names, such as a request variable spelled with an odd capital, a parent called "bad", and a manager named like a getter. Readers are misled, so the names should be cleaned up with no change in behaviour.

Today the onboarding fragment builds an inline adaptive banner, stores it in AdViewCache, and clears and fills the banner container. Inside that block it declares its own frameLayoutBannerContainer from bannerContainerBinding.bannerFrameLayoutContainer. I plan to drop that local declaration. The later uses must still resolve, so I need to check that a frameLayoutBannerContainer pointing at the same container is probably already in scope in the enclosing code. If it points at a different view, the banner would be added to the wrong place. I also rename adRequEst to adRequest. In MainActivity, parentBad becomes adParent, since it is simply the cached AdView's current parent. getAppForegroundManager becomes appOpenAdManager, matching the property it reads.

These are renames plus the one dropped declaration. I am not changing when loadAd runs or how the listener is attached, so the control flow stays the same. Other files also change, so I still need to check them for leftover references to the old names. A test should show that the project compiles. It should also show that the banner still ends up inside the onboarding container, and that a cached AdView attached to an earlier container is removed before being added in MainActivity.